The sync workers and SyncTask choose a sync flow by passing bare integers such as 2 or 5, and the protocol header is a hard-coded string. The numbers say nothing about which flow runs, so caller and switch can easily drift apart. Each operation should have a single named definition that both sides share.

UploadDocumentsWorker starts an upload by calling syncTask.run(2, null) inside SyncCoordinator.execute. SyncTask's switch maps 2 to uploadData(false), but nothing at the call site says so, and an unknown number only shows up later when run() reports FAILED. ReferenceImportWorker has the same problem with 5, which means a partial download. I want named operation ids in Const that the workers and the switch cases both use. That way the pairing can be read at a glance, and changing an id means editing one place.

The values must not change. The export constant used here has to stay 2, or the worker quietly switches to a different flow. Because the constants serve as case labels, they probably need to be compile-time int constants. I'm also moving the "PROT=1" header value into Const to keep sync settings in one place, and its text must stay exactly the same. A useful test checks that each constant still equals its old number and that the upload worker still reaches uploadData(false).